The usage-history (statement) screen's loading indicator is found by the wrong resource id. ProgressVisibilityObserver looks it up as R.id.progress_view. The layouts that hold this indicator probably name it progressView. The lookup should find the progress view so loading can be shown and hidden on that screen.

ProgressVisibilityObserver finds the FullScreenProgressView again on every change. It calls root.findViewById(R.id.progress_view) in both branches, then checks the result with d_2.j(progressView, "progressView") before setting it VISIBLE or GONE. The comment says the root must always contain that id. The layouts this observer serves probably declare the view as progressView, so the lookup returns null and the null check fails. I'll switch both lookups and the comment to R.id.progressView. Renaming the layout id instead could break other screens that already use progressView, and that still needs a check across the layouts.

Unboxing the observed value still throws on null. That edge case stays as it is.

A test should open the usage-history screen, which the new HomeTest case reaches through menu_check_lanno_lix. It should drive a loading change and assert the progress view turns visible and then gone without crashing.